Filter changes on the promotions screen start their work through an opaque helper that takes two nulls, a bitmask and a trailing null. That is hard to read and verify. The launch should use the standard coroutine API with its context and start mode spelled out, and behave exactly as before.

Today PromotionsFilterObserver cancels any previous observeJob through URLWhitelist.O. It then stores a new job from URLWhitelist.Y2, called with the view model's scope from R$id.h, two nulls, the PromotionsFragmentVM$applyFilter$1 block, the mask 3 and a final null. The mask 3 marks the first two optional arguments as defaulted, so the two nulls stand for the coroutine context and the start mode. What Y2 and O do is not clear from their names, and the mask makes the call easy to misread.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would give, so behaviour should stay the same. The returned Job must still go into observeJob so the next filter change can cancel it. I keep the URLWhitelist import here because the cancel call still uses it. Other observers and listeners get the same rewrite. A test should check that applying two filters in a row cancels the first job and leaves the second one active in observeJob.